UseCameraActivity hands the captured photo's path back under a raw string key. Each caller also reads that key as its own raw string, so the two sides can drift apart silently. The key should be defined once and used by both the camera screen and its callers.

UseCameraActivity sets its result in two places: the early path, when the photo file already exists, and onActivityResult, when RSULT_IMAGE_CAPTURE returns RESULT_OK. Both put the path under the literal "extra_photo_url". BusinessInfoActivity reads it back with the same literal. A typo on either side would give a null path and no compile error. DataManager already serves as the shared utilities holder and is gaining request-code constants for the photo flow, so I am adding EXTRA_PHOTO_URL there. Both writers in this activity and the reader in BusinessInfoActivity will reference it.

The constant's value must stay exactly "extra_photo_url". Any other caller still using the literal, probably VipAuthenticationActivity's camera branches, then keeps working until it is switched over, and I still need to check those. A test should confirm that the string stored under the constant after a successful capture is the one the caller reads back.